The book store config base activity, and at least one subclass, set view visibility with bare integers: 0, 4 and 8. Comments have been added to explain that 8 means GONE and 4 means INVISIBLE. The numbers are hard to read, and the comments exist only to decode them. The visibility calls should use the named visibility constants, so each call says what it does. The comments should keep only the behavioural notes that still matter. Behaviour must stay exactly the same: the list, loading and failed layouts show and hide as they do today.

Today the base activity switches between three states with integer visibility values. hideFailedLayout sets loadingFailedLayout to 8. showLoadingPage hides the failed layout, sets listView to 4 and loadingLayout to 0, then starts the Lottie animation. showContent and the success branch of the load-finished path set listView to 0 and loadingLayout to 8, and clear the animation. The failure branch sets loadingLayout to 8 and makes loadingFailedLayout 0. The values are correct, but a reader has to know the mapping to the View constants. The comments "8 is View.GONE" and "4 is View.INVISIBLE" exist only to supply that mapping.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those same values, so the bytecode and runtime behaviour do not change. The explanatory comments become redundant, so I'll trim them. I'll keep the part that still informs: hideFailedLayout needs loadingFailedLayout to be non-null even though init() tolerates a missing one, and the list keeps its layout while hidden. I'm not fixing that null tolerance here. Doing so would change behaviour, and this pass is meant to be purely about readability.

One alternative would be to add small helper methods such as show/hide wrappers. That adds indirection for a handful of calls and would make the state transitions less explicit than direct setVisibility calls. A lint-style suppression or a local constant alias would also be worse than the framework names everyone already recognises. The View import needs a check. Since the class already works with views, it is probably imported, but I'll confirm.

Other files change with this. A subclass sets helpButton's visibility with a literal 0 too, so I'll switch that to View.VISIBLE and make sure its View import is there. It would be worth a look for remaining literal setVisibility calls in related activities. A test should pin the three states. After showLoadingPage, the list is INVISIBLE, loading is VISIBLE and failed is GONE. After showContent, the list is VISIBLE and loading is GONE. On the failure branch, loading is GONE and failed is VISIBLE. Those checks should pass unchanged before and after the edit.